The volume-formatting helpers on VolumeType no longer build against the unit formatter. They still refer to the old formatting-style enum and to old UnitFormatter and UnitSystem method names, such as getTimeText, getLongDistanceText and distanceUnitsRes, which the formatter no longer offers. The helpers need to build against the formatter's current API and keep their current output. Time volumes stay precise, distance volumes follow the requested precision, the unit label resource follows the abbreviated flag, and other volume types still give "0" or 0. Workout screens depend on these helpers, so nothing that uses them builds until this is fixed.

Today formatPreciseVolume and formatFriendlyVolume pass time volumes to getTimeText, always with ValueFormat.PRECISE. They pass distance volumes, converted to Double, to getLongDistanceText. Both use UnitsFormat.NONE so no unit suffix is added. unitsRes maps TIME to R.string.in_run_time, DISTANCE to the unit system's distanceUnitsRes(abbreviated), and everything else to 0. The formatter and unit system have been moved to clearer names. UnitsFormat is now FormatStyle, and UnitSystem exposes its resource lookups as getDistanceUnitResId and the matching weight method. So this file refers to names that no longer exist.

I'm updating the call sites directly rather than adding old-name aliases to UnitFormatter. The rest of the code is moving to the new names too, for example UnitsTask now calls setUnitSystem. Aliases would only keep two vocabularies alive. Time maps to formatSecondsElapsed, and the style argument stays FormatStyle.NONE so the output stays unitless. The distance label comes from getDistanceUnitResId with the same abbreviated flag.

One mapping needs care. The distance branch is going to formatWeightWithUnits. That name reads like weight, and the formatter's weight path probably converts via convertWeight. I still need to check that this method converts and labels a distance correctly and isn't a weight conversion. I shouldn't assume the name is just unclear. The behaviour to preserve is clear: time ignores distanceFormat and always uses PRECISE, the friendly variant uses ValueFormat.FRIENDLY for distance, and the else branches still return "0" and 0. The comment about FREE returning 0 still holds.

Tests should pin down several things. Both helpers should format TIME the same way whatever distanceFormat is passed. DISTANCE should change between PRECISE and FRIENDLY. No unit text should appear in the output. unitsRes should return in_run_time for TIME, a resource that differs with abbreviated for DISTANCE, and 0 for FREE. A distance test under both metric and imperial unit systems would catch it if the distance branch actually applies a weight conversion.